Every fireplace screen test repeats the same lounge setup (Bluetooth on, a zone) and a long list of static helper imports. The rename tests only check the name after renaming, so they would still pass if a screen never showed the stored name. The setup should live in one shared place, and each rename test should first confirm the screen opens showing the device's current name.

Right now WB2FireplaceTest's wb2InTheLounge calls Screens.bluetoothOn() and builds a local Zone through Screens.zone(), then pulls await, device, openFromZone, row and text in as static imports. FireplaceBleTest, FireplaceScreensTest, ValorStarTrekMultiChannelTest and ChannelSettingsTest repeat the same steps. I'll make each test class extend Screens, which will own the Bluetooth and zone setup and a zone field. That lets the helpers resolve as inherited members, so the static imports and the Zone import go. Keeping a static utility would still leave every class writing its own @Before. In wb2InTheLounge the local zone goes away, and the openFromZone call in that method will probably then use the inherited field. The rest of that setup (the "WB2-I1" device, temperature 21.5, battery 40) stays the same.

For settingsRenameTheFireplace, I'll assert that tvDeviceDescriptionId reads "My fire" before the settings button is clicked. "My fire" is probably the name the shared device setup stores, so this check shows the screen loaded that name. After that, a later "Den fire" check proves a real rename. The other screens get the same opening check on their own title views.